On a 360x640 dp screen, the eighth plate cell in the add-car screen, the new-energy slot that shows the word 新能源, is checked only for whether it sits fully inside the window. Nothing checks that its label actually fits inside the cell. A clipped or truncated 新能源 would go unnoticed, even though users need that word to recognise the slot.

The test opens AddCarActivity, gets the PlantEditLayoutView with id pv_plant, checks that num7Radio is in reach of btn_save, and asserts that the cell's left edge in the window plus its width does not pass the root view's width. That proves the cell's box is on screen. It says nothing about the text drawn inside the cell. A narrow cell with compound padding could still cut off or wrap 新能源 and this test would pass.

I'll extend the same check rather than write a separate test, because the activity and view are already set up here. I take the text room as the view's width minus getCompoundPaddingLeft and getCompoundPaddingRight. Plain padding would miss the space used by a drawable, such as a radio button. I measure 新能源 with the view's own paint, so typeface and text size are counted, and assert it is at most that room. The failure message prints the available room so a failure is easy to diagnose. The comment above the check also says the word must fit inside the cell.